The static array in GameState that holds incoming friend requests is called filteredLevelsA. Its doc comment already calls it "Friend requests received (4001 rows)", but the name points to level filtering. Anyone reading Channel, SaveData, the HTTP request code or the tests has to look up what the array really is, and the save-record comments and variable names carry the same wrong idea. The field should get a name that says it holds pending friend requests, used the same way everywhere it is read or written. Behaviour and the saved data layout must not change.

Right now Channel fills GameState.filteredLevelsA from the 4001 event rows. On the first batch it builds a fresh array of Channel entries. When an array already exists, it appends the new rows after the existing ones and then runs removeDuplicates, which can leave the field null. In the sync branch, every marked entry is passed to addToFriends, then the field is cleared and section 11 is saved. ServerRequest and HttpRequestTask build comma-joined name lists from the marked entries. SaveData writes and reads the array as the second block of record 11. The data is clearly friend requests. The only problem is the name, and it misleads everyone who reads it.

I'll rename the field itself to friendRequests and not add an alias or accessor alongside the old name. Keeping both names would only prolong the confusion. The field is a public static, so the compiler will find every missed reference for me. The rename covers the GameState declaration, both places in Channel, the loops in ServerRequest and HttpRequestTask, SaveData's write and read paths and its doc comment about record 11, and the FriendTest and SaveDataTest references. The nearby field names in SaveData, levelCount and levelArrayLength, still mention levels and could be cleaned up later. Renaming them now would make this change larger than it needs to be.

I must leave the semantics alone. Record 11 stores its data by position, not by name, so existing saves still load the same bytes. The rule that a zero count on read becomes null, not an empty array, stays, and so does the writer treating null as zero. The merge order keeps existing entries first and new ones after. removeDuplicates may still return null. The null check that decides whether to build a new array or merge into the existing one is unchanged. ServerRequest and HttpRequestTask still read .length without a null guard. That is existing behaviour and I won't touch it here.

No new test is needed. The existing ones should keep passing once they use the new name. FriendTest checks that a refresh fills the first request, and that marking it and syncing moves it into friends. SaveDataTest round-trips the field through record 11 and resets it to null between runs. If both pass unchanged apart from the name, the rename has kept the behaviour and the stored format.